Several static defaults in the package are declared and built as `ColorScheme3`. That name is unclear and hides what these values actually are, which is composable lambdas. The fields should be typed and constructed as Compose's own composable-lambda types. Readers and callers would then see the real contract.

Today `DEFAULT` in ArrayUtils3 is declared as a `ColorScheme3`. It is built from a key (-1131826196), a `false` flag and a `ByteHashFunction((byte) 27)` body. That shape matches Compose's composable-lambda wrapper: a key, a tracked flag and the block. The name says nothing about that. The same pattern repeats in DefaultCodec, HashConfig, DefaultCacheConfig, AppUtils4, ImageUtils2, ViewUtils, ProtoDescriptors, Utf8Utils, PlanRenderer and Utf8Codec, so I am updating all of them together.

I will declare each field as the `ComposableLambda` interface and construct it with `ComposableLambdaImpl`, keeping every key, flag and body argument unchanged. Using the interface type keeps the field contract narrow. Whatever remains of `ColorScheme3` and its other users still needs a look, and I will leave that to separate work. A test should check that each field is a `ComposableLambdaImpl` and that it still runs its original body.